The ad-related screens no longer build against the shared ad core. The menu screen, the hot-start splash, the server list and the main screen call preference getters, a cache field and daily show/click counter methods under names the core module does not provide. One screen even reads the ad config map under a different field name than the others. Every one of these call sites should use the names the core actually exposes, so the app compiles again. The daily quota check, show and click counting, and VPN-state reads for ad slots "1" and "2" should keep working as before.

In ProbeMenuActivity the interstitial setup and onBackPressed read the ad config map from AdCache.getInstance().cachedMap. They read the VPN connected and connecting flags through PrefsUtil.getBoolean2. They gate the back-press ad with ProbeAdShowManager.canShowAd("2"). The listeners count shows and clicks with incrementDayShowNum("2") and incrementDayClickNum("2"). HotActivity follows the same pattern for slot "1", except that it reads AdCache.adMap and imports LogUtils from app.base. MainActivity also uses getLong2 for the connected-time key. ProbeServerListActivity already reads AdCache.getInstance().cacheMap, so the field name this code expects clearly differs from what the core publishes.

The cause is a naming mismatch between these activities and the app.ads.core classes. The fix is to move every caller onto the core's real names. That means PrefsUtil.getBoolean and getLong, and AdCache.cacheMap. It means isShowAdAndAddShowOrClickNum for the quota check, setFillTheDayShowNum for the show count and setFillClickNum for the click count. LogUtils now comes from app.ads.core. Another option would be to add the old names back to the core as aliases. That would leave two names for the same cache field and the same counters, and it would keep HotActivity's adMap/cachedMap split alive. Using one set of names that ProbeServerListActivity already partly uses is cleaner.

The one place I want to look closely is the quota check. The name isShowAdAndAddShowOrClickNum suggests it may also bump a counter, not just answer yes or no. If it does, it could double-count against the setFillTheDayShowNum call in onAdShown and onAdShowed. In that case onBackPressed and the splash progress handler would use up the quota faster than before. I still need to read its body in ProbeAdShowManager before relying on it as a pure check. The same goes for PrefsUtil.getBoolean: I should confirm it reads the same preferences store and treats the default the same way that getBoolean2 did. The "connected" and "connecting" flags decide whether ads show at all, so a store mismatch would quietly change behaviour. The map lookups with the keys "1" and "2" stay the same. A missing key still hands null to the logging calls, which is the documented behaviour.

Other screens need the same treatment. HotActivity, ProbeServerListActivity and MainActivity all need the matching updates. Any further users of getBoolean2, getLong2, cachedMap, adMap or the old counter methods must move too, or the build stays broken. Removing the app.base LogUtils import means checking that the app.ads.core version has the same logWithFlag signature.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down the following for slot "2": the daily show count rises by exactly one per displayed interstitial, and the click count rises by one per click. The gating call should return false once the configured limit is reached, and a second check without a show should not change the count unless that is its intended contract. The connected and connecting flags written by the VPN side should read back correctly through the renamed getter.